The account database, which holds account credentials, is currently created under the device's shared external storage, where other apps can read and write it. It should live in the app's own private files directory instead, so that only this app can reach these credentials.

Right now `AccountHelper.createExternalDB` builds its directory from `StorageManager.getExternalStorageDirectory(mContext)` plus `SDK_DIR_NAME`, and creates it with `mkdirs` if it is missing. `DBHelper` does the same in its constructor and in its own `createExternalDB`. Both helpers have to agree on one location, or one would open a database the other never writes. So I am switching every one of these spots to `getFilesDir()` and keeping `SDK_DIR_NAME` and `SDK_FILE_NAME` as they are.

I am not adding a new storage helper. The context already provides the private directory, and the `StorageManager` import becomes unused in both files, so it goes. I am leaving the field name `mExternalDB` alone to limit churn and only correcting its comment. Installs that already have a database on external storage will not find it in the new place. I still need to check whether a one-time copy is needed. I also need to check whether any other code, possibly in the account-sharing flow, expects the old external path. A test should pin down that both helpers resolve to the same path under `getFilesDir()` and that the directory gets created when it is absent.